Our Rx code imports standard types like Observable, PublishSubject and Pair under made-up aliases such as EventStream, EventSubject, Observable2 and q_2. This hides what the types really are and makes signatures hard to read. Please use the real type names everywhere, keeping behaviour unchanged.

In SearchQueryFlow, observeQueries imports io.reactivex.Observable as EventStream and PublishSubject as EventSubject. It returns an EventStream<String> backed by a new EventSubject, and QueryTextListener holds an EventSubject<String>. The API interfaces, repositories and fetchers do the same thing with Observable2 and q_2, and TagListApi also aliases kotlin.Pair as Pair2. These aliases add nothing. They only make readers look up the import to learn that a signature is a plain RxJava Observable. I'll import the real names and write Observable, PublishSubject and Pair directly. Pair needs no import at all, since it comes from the kotlin package.

The types stay exactly the same, so callers and Retrofit interfaces keep working. Renaming an alias can't change binary signatures. The one risk is a file that imports another class named Observable or Pair, which would now clash. I still need to check each file for that. A compile of the whole project, plus the existing tests, is enough to confirm nothing moved.